The bill/invoice bottom dialog no longer fits the shared pieces it builds on. Its HTTP callbacks, its "submitted" notification to the host and its email check use names that the rest of the app appears to have moved away from. Other dialogs, such as the new refund form, report back through a common fragment-event listener. The invoice dialog should do the same, so the screen that opens it still learns when an invoice is saved and can refresh. Form validation and error handling should behave as before.

Today the dialog posts the invoice through `httpClient.post(... addMemInvoiceUrl ..., new JsonResponseHandler() {...})`. It overrides `onResponseSuccess` and `onResponseFailure`, and on success it dismisses and calls `listener.onSubmitted(BillBottomDialog.this, position)`. Its form checks call `AppUtils.isValidEmail` for the company email and the personal email. The refund dialog built on the same `BaseDialogFragment` reports back with `listener.onFragmentEvent(this, 1)`. So the base listener's callback is `onFragmentEvent(fragment, int)`, and `onSubmitted` is probably gone. The handler callbacks and the email helper probably moved the same way, to `onSuccess`/`onFailure` and `SpanUtils.isValidEmail`.

I'll point the dialog at those names and not add a local `onSubmitted` shim or a private email regex. A shim would keep a second notification path alive for one dialog. A copied regex could drift from the shared check. The `onSuccess`/`onFailure` signatures keep the same parameters, so the bodies stay as they are. That includes the early `if (!isAdded()) return;` guards, which matter because the response can arrive after the dialog is gone. On success the order stays dismiss, then notify, and `position` is still passed as the event value. The host probably treats it as the row to refresh. That needs a look on the host side, since the refund dialog sends a fixed 1.

Tests should check four things. A successful response should dismiss the dialog and call the listener exactly once with the dialog and `position`. A failure should make `tvSubmit` visible again. An invalid company or personal email should show the `input_right_email` toast and stop submission. A late response after dismissal should touch no views.